DiagnosticFileAppender extends a superclass and takes a layout type whose names give no clue what they are, so nobody reading it can tell which logging classes it builds on. It should name the log4j rolling file appender and layout types it really depends on. That way the appender can be read and maintained like the rest of the project.

Right now DiagnosticFileAppender extends f.a.a.r, and its constructor takes an f.a.a.i layout along with a filename, which it passes to super. Elsewhere the class uses members like t() and the field j to build tempFilePath. It is clearly a rolling file appender. Because the type names are unclear, the class is hard to read. Other files in the project are being moved to real library names too, such as OnSuccessListener, MenuItemCompat, ViewCompat and FragmentTransaction. So I'll write the superclass as org.apache.log4j.RollingFileAppender and the parameter as org.apache.log4j.Layout, fully qualified in place.

I'm only changing the two type references, not the inherited member names like t() and j. Those calls only compile if RollingFileAppender, as it resolves in this build, really exposes those members. I need to check that. I also need to check that callers constructing the appender pass something that is a Layout. A compile of the whole project is the main test. The behaviour of the compression lock and of buildArchive should stay the same.